Tests that choose an item from one of the app's list dialogs each do it their own way. Some open the field and click the dialog's list inline, and some go through private or per-package helpers such as Orders.pick, Wallets.pickFromDialog, or a private pick in PublishCargoActivityTest. These variants behave slightly differently. Picking from a list dialog should be a single shared test step that every screen test uses the same way.

In DriverInfoActivityTest the card-type choice is a click on txt_cardtype followed by a cast of ShadowDialog.getLatestDialog()'s dlg_list to ListView and a performItemClick(null, 3, 3). That passes no view and does not idle the looper. Other tests differ. Orders.pick and PublishCargoActivityTest's private pick build the row view from the adapter and idle the main looper. Wallets.pickFromDialog passes null and idles. The result is the same action done three ways, and the null-view variants may skip listeners that read the clicked view.

I'll give Screens one public pick(Activity, field, i). It clicks the field, then uses the existing tap helper on the latest dialog's dlg_list, so the item click goes through one place. That is better than promoting one of the existing helpers, because tap is already the shared way to hit a list row. DriverInfoActivityTest then calls pick(info, R.id.txt_cardtype, 3), and its ListView and ShadowDialog imports go away. The same replacement applies in CreateInfoDealActivityTest, PlatOrderDetailActivityTest, WalletWithdrawActivityTest and PublishCargoActivityTest, and the old helpers are deleted. The existing assertion that the field then reads "B1" confirms the pick still takes effect.